Two SDK dialogs misbehave. First, the welcome banner shown after a saved account logs in stays bound to the first context it was shown on. When the game comes back with a new activity and inits the SDK on it, the next login still uses the old dialog, so the banner does not appear on the game's current activity. Second, when the loading dialog is shown twice in a row, one hide leaves a dialog on screen. The banner should always appear on the current activity, and one hide should clear every loading dialog shown before it.

AutoLoginDialogHelper keeps one AutoLoginDialog and builds it only when mLoginDialog is null. The first context it receives is kept for the life of the process. If the game's activity is replaced and the SDK is initialised again on the new one, showDialog probably reuses the dialog built on the old, finished activity, so the welcome banner never reaches the new screen. LoadingDialogManager.showLoading has a similar flaw. It overwrites mLoadingDialog without closing the one already there, and hideDialog can only dismiss the latest one, so a second show leaves the first dialog showing with nothing referring to it.

For the banner, I could drop the cached dialog and build a new one on every call. That would throw away reuse for the common case of repeated logins on the same screen. Instead I store the context the dialog was built on and rebuild only when a different context comes in. I compare references, which matches how activities are told apart. For the loading dialog, the simplest fix is for showLoading to call hideDialog first, so at most one dialog exists at a time. That assumes hideDialog copes with a null dialog, which I still need to check.

The tests go into the dialogs test class, next to the consent and exit dialog tests, and the class comment should list the new dialogs. For the banner, I log in from the saved account and check that the view "tv_username" has the game activity as its context. Then I build a new activity with Robolectric, call initSdk again, log in again, and check that the banner is showing and now belongs to the new activity. For loading, I call showLoading twice on the login activity, call hideDialog once, and assert that none of ShadowDialog's shown dialogs is still showing.